The chat action bottom sheet crashes the app when Android re-creates it, for example after rotation or after the process is restored. The framework cannot rebuild the sheet, because it only offers a constructor that takes arguments. The sheet should close quietly in that case instead of crashing.

ChatActionDialog is a bottom-sheet fragment whose only constructor takes a Context, a ChatMessage, the message list and SharedPreferences, and stores them in fields. When the fragment manager restores state, it creates fragments through a public no-argument constructor. With none present, that probably fails at instantiation. Even if it got past that, the restored instance would have no chatInfo, so onCreateView would be working with a null message.

I'm adding a public no-argument constructor that delegates to the existing one with nulls. In onCreateView I check chatInfo first: if it is null, I call dismiss() and return null before inflating. Rebuilding the message would mean making ChatMessage and the list work with a Bundle, which is a much bigger change. Closing a transient action sheet after restore is acceptable. I still need to check that the four-argument constructor tolerates null arguments, and that nothing else (onViewCreated, onStart, the helixRequest setup) touches chatInfo or context before the guard runs. A test should restore the fragment through the empty constructor and assert that it dismisses without throwing.